On the System settings page, a remote or keyboard user can reach the first button (the one with focus id app_settings_content_item_60) but cannot get to the notification access or Test crash buttons below it. Each button only knows how to go Left, back to the page's menu item. Up and Down should move between the three buttons in order. Users should then be able to open Android's notification listener settings and reach Test crash without a touchscreen.

Every button in SystemSettings is registered through tvFocusable with the same map. That map holds a single entry, LEFT to "app_settings_menu_item_$menuIndex", which is the page's menu item. Nothing links the buttons to each other vertically. Focus lands on the first button and stays there when the user presses Down. The notification access and crash test buttons have focus order 0 and no incoming link. I can't tell from this code whether the focus manager would find them on its own, and a key-driven test is the way to check. The simplest fix keeps the explicit style the page already uses: add UP and DOWN entries to each button's map.

The first button gets DOWN to notification access. The middle one gets UP to the first and DOWN to crash test. The last gets UP to the middle. The first has no UP link and the last has no DOWN link, so focus should stay put at each end rather than wrap. Left keeps working for all three, because each map is built from `back` plus the new pairs. I pull the repeated notification access id into a local value so its three uses can't drift apart.

The test should press Down from the first button and land on system_settings_notification_access. Pressing OK there should launch ACTION_NOTIFICATION_LISTENER_SETTINGS. Another Down should reach system_settings_crash_test, and Up should return to notification access. I won't activate the crash button in the test, since it deliberately throws.